BasicLookAndFeel hands several component kinds (labels, panels, menus, separators, toggles) the wrong renderer delegates. The theme is also typed differently across the look-and-feel and its renderers. Each kind should get its intended delegate, and `getTheme()` should return the single shared style-sheet type every renderer expects.

Today the constructor wires up these delegates: `labelUI` gets `StringListRenderer`, `panelUI` gets `ItemRenderer`, `menuUI` gets `Renderer2`, `separatorUI` gets `PanelRenderer` and `toggleUI` gets `StyleRenderer`. `getTheme()` is declared to return `Theme`. Meanwhile the renderers have moved to taking a `StyleSheet`: `ListRenderer`, `WidgetRenderer`, `ItemRenderer` and `DelegatingPeer` all do, and `WidgetRenderer` now extends `ElementDelegate`. So the old assignments no longer match. I will reassign the kinds as follows: labels to `ListRenderer`, panels to `WidgetRenderer`, menus to `StyleRenderer`, separators to `DelegatingPeer` and toggles to `ItemRenderer`. `getTheme()` will return `StyleSheet` to match the abstract method in `LookAndFeel`. I am keeping the constructor parameter and the other delegates (button, frame, scroll, tab, progress) as they are.

The stored `theme` is an `ItemRenderer3`, so it has to be assignable to `StyleSheet`. That is probably true, but I need to check it, and also check that the delegate fields' declared types accept the new classes. A test should pin down two things: each component kind resolves to its intended delegate class, and `getTheme()` returns the instance passed in.